The preference click listeners keep their owning activity in a field named `_this`, and the constructor parameter is `_thisIn`. Those names hide what the object is and read like a slip. Rename them so the field and parameter clearly say they hold the Preferences screen, with behaviour left unchanged.

Today OpenIgnoreListClickListener stores the Preferences activity in a final field called `_this`. It uses that field twice: as the context for the explicit intent to IgnoreListActivity, and to call startActivity. Then it returns true to mark the click handled. The name `_this` is unclear, because inside the listener it does not mean the listener itself, and the `_thisIn` parameter adds noise. I'm renaming both to `preferences`, which names the type and role of what is held. The constructor assignment becomes `this.preferences = preferences`. That also matches the usual parameter-shadowing pattern and avoids a separate "In" suffix.

This is only a rename. The intent target, the startActivity call and the true return value stay exactly as they are. The field is package-private, so any code outside the class that reads `_this` would break. I still need to check for that. RefreshPreferenceClickListener gets the same rename to `preferences`. FroyoClickListener holds ProcessMain, so its field is named `activity` instead. The build compiling is the main check that the rename is complete.